When I open someone else's album from their profile, I still see the edit button and the upload-photo control, and they still respond when tapped. Only the owner should be able to edit or upload, so on another user's album both controls should be hidden.

Right now, setup in NewAlbumActivity wires onclick to R.id.btnedit and R.id.iv_uploadphoto no matter whose album is open. The activity already knows whose album it shows through transmitUserid, and it knows the logged-in user through userid. I can compare the two by checking transmitUserid.equals("" + userid). If they match, I attach the listeners as before. If not, I set both views to View.GONE. GONE is better than only leaving the listeners off, because a button that does nothing just confuses people. It is also better than INVISIBLE, which keeps a blank space in the layout. iv_bigimage and btnback stay wired in both cases.

The comparison uses a string, so transmitUserid has to be non-null whenever this activity starts. Every launcher probably passes it, but I should still check. For the test, UserDetailPageActivityTest opens another user's album from her profile. It should assert that btnedit and iv_uploadphoto are both GONE there.